Tests for the location tracking, usage-log upload and update features need two things the shared test support cannot do yet. Robolectric records startService calls but never runs the service, so service work never happens in tests. Tests also need to find the activity of a given class that the app launched, even when other activities were launched before it.

Right now the shared test helper can idle the main looper and open screens through HomeActivity, but it cannot deal with services at all. Under Robolectric, startService only queues the Intent on the shadow context, so SaveCoordinatesServvice or TimeService never run and their work never happens. I'll add a helper that drains getNextStartedService and, for intents whose component class matches the given Service class, builds that service with the intent and calls create() and startCommand(). Intents for other services are consumed and dropped. Doing it by class keeps each test from having to know the order in which the app starts its services.

The same draining helps with activities. The update tests probably see several launches before the update dialog or installer. I'll drain getNextStartedActivity until the component matches the class, and return null when the queue runs out. Some activity intents are implicit (an installer VIEW intent, for example), so I check getComponent() for null first. The service loop assumes explicit intents. Tests should show that the services' effects arrive (rows saved, time_diff stored) and that the correct activity intent comes back.